On a typical phone screen the score table looks broken. A full locale short date such as 12/31/26 is too wide for the date column, so rows wrap onto a second line. The column headings (Word, Time, Tries, Hint, Date) also no longer sit over the values they label. Every score should fit on a single line directly under its heading, and each heading should be fully visible within its column's width. The date should still follow the user's locale, with month and day in the expected order. This needs a regression test on a realistic screen size.

Today Score.parseDate formats the game's timestamp with java.text.DateFormat.getDateInstance(DateFormat.SHORT). In a US locale that gives the month, the day and the year, for example 12/31/26, and other locales can be longer still. The score table's date column is narrow. On a 360dp-wide screen that string is probably what pushes the date TextView to wrap, and it throws the columns out of line with the heading buttons above them. The year adds little in a list of recent games.

I want to drop the year but keep the locale's ordering. Hardcoding a MM/dd pattern would be wrong for day-first locales. So I'll ask android.text.format.DateFormat.getBestDateTimePattern for the skeleton "MMdd" with Locale.getDefault(), and format with a SimpleDateFormat built on that pattern and the same locale. That means swapping the java.text.DateFormat import for the Android one and bringing in SimpleDateFormat and Locale. A short doc comment will explain why the format is only month and day. Whether the layout XML needs adjusting as well still needs a look once the date is shorter.

The test should use a real phone size, w360dp-h640dp-xhdpi, with native graphics mode so that text measurement and line counts are real. I'll save two games on New Year's Eve 2026, which is a date with two-digit month and day, and include a long time of 3599 seconds. Then I open the score table from the menu. For each of the word, time, tries, hint and date columns, the TextView must report exactly two lines, one per score. The heading button's visible rect must lie horizontally inside its column. The visible width must also be at least the measured width of the heading text, so no heading is clipped.